The photo-button test in RealiteAugmenteTest polls for a started activity a fixed number of times. How long it waits depends on how long each sleep-and-idle round takes, not on a clock. On a slow machine it can give up too early and fail spuriously. The wait should have a real time limit instead.

Right now the test holds the photo button in the top right, then loops up to 200 times. Each round sleeps 20 ms and runs idle() until shadowOf(ra).peekNextStartedActivity() returns something. The real time this allows is not fixed, because idle() and the scheduler add an unknown amount per round. So the limit is a count standing in for a duration, and it is probably too tight when the machine is under load. Elsewhere the tests are converging on a 20-second wall-clock deadline, which is what AppFixture.await uses.

I keep the loop and don't call await, because await fails on timeout and also waits for background threads. Here the assertion after the loop should decide the outcome, so I only swap the counter for a deadline of System.currentTimeMillis() + 20000. The body stays a 20 ms sleep plus idle(). The test should still pin down that the hold starts the expected activity.